In ThreadJobsTest, the `touch` helper names its Activity parameter `a`. That single letter says nothing when you read `a.getWindow().getDecorView()`. Please give it a descriptive name so the helper is easier to read. The behaviour must not change: the same tap is sent to the same window.

The `touch` helper takes an Activity and a View and works out the view's centre in window coordinates from `getLocationInWindow`, its width and its height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the activity's decor view and idles the main looper. The Activity parameter is called `a`. A one-letter name next to `at`, `x` and `y` reads like just another scratch local, so I am renaming it to `activity`. I am leaving `v` alone for now because only the Activity name was raised. The same cleanup is happening elsewhere, for example `ri` becomes `resolved` in AppStartSteps.

The parameter is private to this static method, so the only places to update are its two uses on the dispatch lines. Callers pass arguments by position and don't need to change. No new test is needed: the existing tests that call `touch` should pass exactly as before, and that confirms the rename changed nothing.